The composable code refers to one concept, a UI modifier, under several type names: Modifier2 in some files, Modifier in others, and ModifierBox where expand is called. Because of this, the same value seems to change type from line to line, casts point at a name that says nothing, and signatures such as WalkthroughScreen's modifier parameter don't match their callers. I want every modifier-typed local, parameter and cast to use the single name ModifierBox, with no change in behaviour. Screens should lay out and pad exactly as they do now, and the code should be easier to read.

In ComposableLambda6, the big switch over cases declares its modifier locals as Modifier2. That covers the composed modifier returned by zw6.H in cases 0, 8, 11 and 22, the click modifier built through ContextUnwrapper.withCallback, the chained padding results in case 8, and the border and drawing chain in case 22. It also casts captured arguments to Modifier2 before passing them on, in case 3's renderContainer call, case 8's modifier, case 13's platformPage argument and case 14's omniBar. Yet the same file already calls ModifierBox.expand(modifierCompanion) and feeds the result into paddingEachOrDefault. So ModifierBox is already the name the code uses at that point, and Modifier2 sits next to it with no clear difference in meaning.

The problem is naming, not logic. The neighbouring files show the same split. PlayStyleUi uses a bare Modifier, and WalkthroughScreens and ScreenContent use Modifier2, while all of them pass values through the same kind of helpers: padding, fillMaxWidth, rememberComposedModifier, onSizeChanged. I am settling on ModifierBox as the one name and changing declarations and casts to it everywhere. Call sites and argument values stay as they are.

I could leave Modifier2 as an alias or a subtype and switch only the public signatures. But that keeps the two-name confusion inside method bodies, which is where readers actually meet it. Another option is to keep Modifier2 and rename ModifierBox, but ModifierBox is already referenced with a static helper, so moving toward it touches less. Because the call sites don't change, the helpers this file uses (zw6.H, ComposeUtils2.paddingSymmetric, paddingSymmetricOrDefault, paddingEachOrDefault, UiHelpers.barsPadding, LazyUtils.applyInsets, ObjectUtils.withBorder, ModifierDrawing.withDrawing, ContextUnwrapper.withCallback) must accept and return ModifierBox. I still need to check each one's declared types, and that is the other half of this work, in files outside this one.

The casts need the most care. Cases 3, 8, 13 and 14, plus the click path, cast an untyped captured Object to the modifier type. After the rename, any value that reaches them must really be a ModifierBox, or the cast fails at runtime instead of at compile time. The ordering notes stay true. Case 8 still applies symmetric padding, then bar padding, then insets. Case 11 still starts from the bare modifierCompanion with 24 and 34. Case 22 still applies the border first and then the fill. None of the numbers or masks change, including 385 and 7 in the changedFlags calls and 13 in the padding mask.

Other places have to follow. WalkthroughScreen and WalkthroughPageBody take a modifier parameter, so their callers must pass ModifierBox. PlayStyleUi's Modifier locals and ScreenContent's row modifiers get the same treatment. Other files probably declare Modifier2 or Modifier too, and a project-wide search should find any left over before I remove the old name's uses.

For testing, the main check is that the project compiles with no Modifier2 references left in these paths. Beyond that, a UI test should confirm the layouts still render the same. The case 8 bar needs its 8 vertical padding, bar insets and content insets in the same order. The case 11 block needs its 24/34 padding and 28 padding. The case 22 bordered fill should use the current color. A test that drives cases 3, 13 and 14 with real modifier arguments would also confirm that the retargeted casts don't throw.